The backdrop layer behind the creature drawing is given its blur through a spec type that is probably being replaced or renamed in the wider render-effect work. The blur on this layer should keep working with the same radius, which scales with c, so the backdrop still looks softened.

Right now the draw path gets a BackdropLayer from the LayerFactory, works out thickness as 2.2f times c, and calls k on the layer with a new BlurSpec built from 0, thickness and thickness. The effect type used elsewhere is probably changing to BlurRenderEffect, so this call site must construct that instead. I keep the same three arguments so the blur radius and the first argument of 0 stay as they are. I am not touching the rest of the draw block: the TaggedFunction wrapping the layer, the CreatureDrawer arguments and the drawScope.b call all stay.

I still need to check that BlurRenderEffect takes the same constructor shape, and what the leading 0 means there. I also need to check that k on BackdropLayer accepts the new type. Any other places that build BlurSpec probably need the same switch. A test should confirm that the layer gets a blur effect with both radii equal to 2.2 times c, for example 6.6 when c is 3.